When a detail balance is queried, filterByDetailControlBasis copies every detail entry from the caller's config map into the result, even detail fields that are not among the subject's control bases. The balance info then shows detail dimensions the strategy does not control by. Only the detail fields that appear in the subject's control basis types should be kept.

Today the loop over the caller's config map copies any entry that is not a detail dimension directly once atomicBoolean is set. It then runs the counterparty-name handling and keeps every remaining entry. The method already builds a detailTypes collection from the subject's DetailControlBasis list, but it never uses it to filter. So an extra detail field such as counterpartyname ends up in the result even when the basis does not list it. I'll skip any entry whose detailType is not in detailTypes, placed right after the non-detail shortcut. Non-detail dimensions like org still pass unchanged, and the counterparty-name logic only runs for entries the basis allows. I'll also fix the Javadoc, which wrongly says every entry is kept.

There is an edge case. The CONNTERPARTY_TYPE entry that a counterparty-name entry pulls in probably comes from a separate lookup, so the new check shouldn't drop it. That is worth confirming. A test should load a strategy whose basis covers only the counterparty type. It should pass org, counterpartytype and counterpartyname, then check that the dimension name map holds exactly org and counterpartytype.